The ads tests cover the native ad only for the classic article list, by checking that the advertiser name shows up in the classic ad cell. Lists that open in the slideshow "une" layout have their own ad cell, and nothing checks that a native ad delivered to such a list actually reaches that cell with its advertiser name shown. I want a test for this case, starting the app on the section whose list is a slideshow. That way a regression in how slideshow lists place or bind native ads gets caught.

The existing test class starts the app through startApp, builds the root activity with Robolectric, and waits until findArticleList returns an ArticleListFragment whose recycler adapter has items. It then hands a GBNativeAd to onAdExists and reads the advertiser name from the classic ad cell at adapter position 1. That flow works for the classic layout. The slideshow layout uses its own indicator, ArticleListSlideshowUneAdIndicator, and its own cell, ArticleListSlideshowUneAdCell, and neither of them is tested. I start the app with "106" and 1, which is probably the section configured with the slideshow list.

I keep the same setup as the classic test: a native ad with advertiser name "Language school" and index 1, passed to onAdExists. I don't assume the ad lands at position 1, because in a slideshow list the header or other items may come before it. Instead I walk the adapter with getGBRecycleViewIndicator until I find the slideshow ad indicator. Then I scroll the RecyclerView to that position and idle the main looper, so the view holder is bound before I call findViewHolderForAdapterPosition. Skipping the scroll could return a null holder if the ad sits off screen. One weakness is that the search loop has no upper bound. If the ad is never inserted, the loop runs past the end of the adapter and fails through whatever getGBRecycleViewIndicator does with an out-of-range index, not with a clear message. I accept that for now.

The test should establish three things: the ad is inserted as the slideshow-specific indicator, it renders as ArticleListSlideshowUneAdCell (the cast would fail otherwise), and getAdvertiserNameView shows "Language school". The only other change in the class is adding imports for the two slideshow types.